Comparing or hashing a TextLabelData throws a NullPointerException whenever its text or font family has not been set. This breaks collections, deduplication and any caller that puts labels in sets or maps. Labels with a missing text or font family should compare and hash normally: two labels that are both missing the same field should count as equal.

Right now equals in TextLabelData calls getText().equals(...) and getFontFamily().equals(...) directly, and hashCode calls getText().hashCode() and getFontFamily().hashCode(). If either field is null on the receiver, both methods throw. Labels that are built without text or without a font family are probably a normal state, not a bug, so the comparison has to tolerate them. I want the usual null-safe pattern. When the receiver's value is non-null, compare it with equals. Otherwise the two are equal only if the other side is also null. Hashing gives 0 for a null field. Objects.equals and Objects.hash would be shorter. But the rest of these methods already use the hand-written 31 * result style with explicit ternaries for floats, so I'll stay consistent.

I'll keep the order of the checks, and the font family check stays after super.equals(o). A null on only the argument's side was already handled, because equals on a non-null value returns false for null. Tests should cover these cases. Two labels with both text and font family null are equal and have the same hash. A label with null text is not equal to one with text. Neither call throws in either direction.